In CollectionHelper, `listOfElements` and `newArrayListOf` keep their working result in a variable typed as `Object` and cast it back to `List` on return. The casts hide the real type and make the methods harder to read and check. Every branch already yields a list, so the local type should say so and need no cast. Behaviour must not change.

Both methods pick between two values that are already lists. In `listOfElements` that is `ArraysKt.asList(elements)` or `EmptyList.INSTANCE`. In `newArrayListOf` it is a fresh `ArrayList`, either empty or filled from `Arrays.asList(elements)`. The local `result` is typed `Object`, though, so each method ends with a `(List)` cast. That cast can never fail, but it tells the reader the value might be anything, and a later edit that assigned a non-list would only fail at run time. I am probably right that `EmptyList.INSTANCE` implements `List`, but I will check that before relying on it, because only then does the plain `List` type compile.

I could keep the cast and just tidy around it, or fold each branch into a ternary. Declaring `result` as `List` is the smallest edit, keeps the if/else shape readers already know, and makes the compiler check every branch. Nothing else needs to change. The existing tests should still pass. A test should pin down that empty input to `listOfElements` gives an empty list, that non-empty input keeps its elements in order, and that `newArrayListOf` with no arguments returns a list that can be added to.